The dashboard never reflects whether mobile push is on. Its notification status coroutine cannot easily be called: the class is private and needs a CoroutineScope receiver. It also hands an opaque status to the generic reducer, so nothing decides what the screen should show. When the user's mobile push subscription is off, the dashboard should show the push subscription toggle, unchecked. The decision should follow the same notification settings the product card already uses, so both screens agree.

Right now UpdateNotificationStatusCoroutine is a private class whose invoke is an extension on CoroutineScope. Callers have to supply a scope receiver. It passes its loader and viewModel::onReduce into viewModel.execute. The loader returns a NotificationViewStatus from subscriptionUseCase.createSingle().awaitSingle(), and the meaning of that value is left to onReduce. I'm moving the banners, events, hits and novelties coroutines to an internal class with a plain suspend invoke. Each of them hands execute a result handler plus a loader function reference and sends a DashboardAction through viewModel.viewActions. Notification status should follow that same pattern.

I'll base the status on loadNotificationSettings().await() rather than the old single. That is the call the product card now reads for its own toggle decision. The loader becomes a Boolean that is true only when some setting has channel mobilepush and enabled is true. An empty list, or a list where only other channels are enabled, therefore counts as off. In the handler, a Success with false sends ShowLoyaltyState(ToggleState.WithToggle(false)). A Failure is only logged through the logger, with no cast to ParsedError like the product card does. Loading does nothing. Success with true sends nothing here, whereas the product card sends NotNeeded; I should confirm that the dashboard's default state already hides the toggle.

Callers that used the CoroutineScope receiver form need updating, and so does onReduce wherever it handled NotificationViewStatus. Tests should check four things: push disabled produces exactly one WithToggle(false) action; push enabled produces no action; a mobilepush entry with enabled false next to an enabled other channel still counts as off; and a failure emits no action.